The business-info edit screen takes a word limit (for example 4 for the contact person field), but typing past it is not reliably held back. Any input beyond the limit should be trimmed off, and the counter should show the limit reached, for example "4/4".

The screen is started with extras for the title, the current content, a wordCount limit and a key, and it shows the content in the modfify_introduction_edit field with a counter. An existing test already checks that saving finishes the activity with RESULT_OK. Nothing pins down what happens when the user keeps typing after the limit. The screen probably uses a text watcher that either doesn't trim the text or trims it without updating the counter. Here "张工" is two characters against a limit of 4, yet the test expects appending one "A" to be cut back and the counter to read "4/4". So the limit is probably counted in some unit other than plain characters, perhaps treating a Chinese character as two. That needs a look at how the activity measures length.

I want a regression test that drives the real EditText rather than calling a helper. It starts the activity with a limit of 4 and the starting content "张工", then appends "A" to the editable the way typing would. After idling the main looper it asserts two things: the text is back to "张工", and the screen text contains "4/4". Checking both catches a fix that trims the text but leaves the counter stale, and a fix that updates the counter but lets the extra character stay. If the activity does not yet behave this way, the trimming logic has to be fixed to match.